When a recording's file lives on a storage volume whose root path contains uppercase letters, the context-menu handling does not recognise which storage it belongs to. The location check should match the file path against each storage root exactly as the system reports them.

Right now the handler lowercases the internal, external and USB storage roots with the default locale but leaves pathText untouched. The prefix tests further down then compare a mixed-case path against lowercased roots. Any root with uppercase characters can never match. A removable volume named by an uppercase ID is a likely case. The lowercasing also depends on the locale, so a Turkish default could change an "I" in unexpected ways.

I could lowercase pathText as well, but that makes the comparison case-insensitive on filesystems that are case-sensitive. It also keeps the locale problem. Leaving both sides in their original case is simpler and matches what the storage paths really are. I'll update the comment to say so. The Locale import may become unused if nothing else in the class uses it, so that needs a check. A test should confirm that a path under an uppercase root is matched to that root, and that lowercase roots still match as before.